The splash screen no longer builds against the current shared libraries. The page-listener interface now lives under a different package and names its callbacks differently. The WeChat API lookup on WeChatAuth has been renamed. The system-utility helper used to read the UMENG_CHANNEL meta-data has been replaced by a new utility class across the app. The splash screen should be brought in line with these APIs so it compiles. Its behaviour must stay the same: the progress bar stops when a page shows, and user info refreshes when a page closes.

Right now BaseSplashActivity imports PageListener from the page package and overrides onPageShown and onPageClosed in the anonymous listener it registers with SplashManager. It checks for WeChat through WeChatAuth.resolveApi and reads the channel meta-data through QfqSystemUtil.getMetaData. Those packages and method names have moved in the shared code. Other screens, such as the debug info screen and the user settings fragment, are already switching their metadata and version lookups to the app.util2 AppUtils class. This file therefore stops compiling until it follows the same moves.

The fix is a straight rename, with no wrapper or adapter kept around the old names. I import PageListener from the listener package and rename the overrides to onShow(String, String, String) and onFinish(int). Their parameters and bodies stay as they are: stopProgressAnimation in one, refreshUserInfo in the other. I call WeChatAuth.getApi with the same context and app id, and the null check still triggers failInit with the same message. isDefaultChannelWithLogin keeps its logic: channel "0" plus the premium check, now through AppUtils.getMetaData. The @Override annotations are worth keeping. If the new interface's signatures differ in any way, the compiler will catch it, and a callback can't silently go uncalled.

Some things still need a look. I should confirm that AppUtils.getMetaData returns a String for a missing key, as before, so that "0".equals stays null-tolerant. getApi should still return null when WeChat is absent. A test should check three things: the progress animation stops on onShow, the user info refreshes on onFinish, and the missing-WeChat path still fails init.